The rebate details list shows wrong values when rows are recycled. Scroll through a list where some entries lack an order id, purchase time, image, name, price, quantity, colour, version, rebate or paid amount, and those rows show the text or picture left over from whatever item last used that row view. A user can end up reading another order's price, rebate or product image. Each row should show only its own item's data, with a field left blank when the item has no value for it, however the list is scrolled.

In getView the adapter reuses a ViewHolder and fills each view only inside an "if not TextUtils.isEmpty(...)" guard: procurementCode from getOrderId, orderLineCode from getOrderItemId, payTimeCode from the parsed purchasing time, goodsImage through mImageLoader, and so on through goodsName, goodsPrice, goodsNum, desc1Value, desc2Value, productTotalPrice, rebateDeductionDetail and deductionAmountPaid. When a field is empty, nothing is written to its view. Because BaseAdapter hands back recycled convertViews, that view still holds the previous item's content, so stale values show on the new row.

The fix that fits the existing code is an else branch on each guard that resets the view. TextViews get setText(""), and the compound views that use setRightText get setRightText(""). I'd rather keep each guard and add its own reset than clear everything at the top of getView and then fill in. That way every field's populate-or-clear logic sits in one place, and I don't have to rely on every path after an up-front reset actually writing. Moving the formatting into helpers that return "" for empty input would also work, but it would touch MiningSalesUtil, which other code probably uses too.

The image needs more care. With no URL I set the drawable to null. I also clear the view's tag, because the image loader probably uses the tag to track which URL a view is waiting for. Clearing it should stop a late response from an earlier load from painting over the blanked view. I still need to look at how mImageLoader uses tags, to confirm that clearing the tag really drops the pending request and doesn't clash with a tag the loader sets itself.

Some edge cases stay outside this change. productTotalPrice only depends on whether the unit price is non-empty, and the comment notes that an empty amount with a price set shows 0.0, so that behaviour stays. Non-numeric values still throw, as the existing comment says. The whole block is also guarded by aItem != null, so a null item still leaves the row untouched. I'm not changing that here, but it is the same kind of staleness. The code between the total price and the rebate fields isn't affected by this change. I still need to check whether it has the same guard-without-reset pattern.

For tests, the key check is recycling. Bind a row for an item with every field filled, then pass that same convertView to getView for an item with every field empty. Every text view should read empty, every setRightText view should be blank, and goodsImage should have no drawable and no tag. A second case binds an item with fields filled after an empty one, to confirm the values still appear and the formatted price and quantity strings are the same as before.